In StoreDatabase, several methods declare local variables named LBTrack, the same name as the LBTrack class. Examples are the track-list loop, the method that deletes the last inserted track, the method that returns the most recent track, and readTrack. When a variable shadows its type, readers cannot easily tell whether an expression such as LBTrack.id means a field of an instance or a static member of the class. I want these locals to have an ordinary lower-case name, and the methods must behave exactly as they do now.

In four places the class declares a local of type LBTrack and names that local LBTrack as well. The first is the loop that builds an ArrayList from a cursor. The second is the block that reads the last row of track, then deletes from track and trackDevice by that row's id. The third is the method that returns the latest track from readableDatabase. The fourth is readTrack, which fills id, userCarId, userTrackId, timestampStart, timestamp, timestampEnd and gpsDistance from cursor columns 0 through 6. Java allows the shadowing, and every LBTrack.x in those bodies resolves to the local variable. So the code works, but it reads like static access on the class. That is the only problem I am fixing.

I'm renaming the local to track in each spot. The name fits the table name "track" and the readTrack method, and it doesn't clash with any other local in those scopes. The cursor in one method is called cursor and in another rawQuery, so track collides with neither. I considered a name such as lbTrack, but track is shorter and matches the domain wording already used in the queries. I'm also changing the comment in the delete path that says the variable would be null, so it names track and doesn't point at the class. I'm keeping the comment's point that the code assumes the insert produced a row. That assumption still holds, and I'm not changing the behaviour around a possible null.

This is a rename inside method bodies only. Signatures, return types, SQL strings and the UPDATE SQLITE_SEQUENCE statement stay as they are, so no callers need to change. The renamed variables are all method-local, so nothing outside these methods can refer to them. The risk is in missing a reference. A leftover LBTrack.id would then resolve to the class, and because id is presumably an instance field it would probably not compile. The compiler should therefore catch any miss.

Tests should confirm that behaviour is unchanged. readTrack should still map each of the seven columns to the same field. The latest-track query should return the last row, or null when the table is empty. The delete path should still remove the newest track and its trackDevice rows and reset the sequence.